A launched effect cannot be stopped today. When its key changes, the block started for the old key keeps running alongside the new one. When its group leaves the composition, the block still runs too. It is started bare, with a continuation that ignores its result, so nothing holds on to it. Effects that wait for state changes or loop should end when their key moves on or their group leaves. Otherwise stale work piles up and acts on state that is no longer current.

Right now `i` compares the remembered key with the new one. If they differ, it stores only `{key}` and starts the block with `ContinuationKt.startCoroutine`, using an empty context and a continuation that does nothing. That leaves nothing to cancel. I'll launch the block instead with `BuildersKt.launch` in a scope on `Dispatchers.getUnconfined()`. Being unconfined, it probably still runs to its first suspension right away, as the bare start did. I'll keep the returned `Job` next to the key in the remembered record, `{key, job}`. When the key changes and the old slot is an `Object[]`, I cancel the job at index 1 before storing the new record. Every record `i` writes carries a job, though it is worth a look whether any other code could leave a different `Object[]` in that slot. I chose this over keeping a separate registry of effects because the slot already lives and dies with the group.

Leaving the composition needs handling on the composer's side. When a group is dropped, or its trailing slots are trimmed, every remembered value should be walked: cancel any `Job`, and recurse into `Object[]` records, since the job sits inside one. Tests should pin down four things: a key change cancels the earlier job; the same key across runs neither restarts nor cancels it; dropping the enclosing group cancels it; and the block begins running before `i` returns.